Code that goes through the IdRes2 holder cannot reach the view ids for the profile header and the job detail fields: address, distance, day, posted block, status, company name, applications and credits. Those ids need to be exposed through the holder too, so other code can find and bind these views.

IdRes2 is an abstract class of static int fields. Each field copies an id from com.drarivia.android.careview.R.id, for example hybrid2_submit_button, hybrid2_title_text and job_header_fragment. Code that looks up views through this holder can only use the ids listed there. The new screen work needs profile_header, address_text, distance_text, day_text, posted_block, status, company_name, applications and credits, so those ids have to be added in the same way.

I am keeping the current pattern of one static field per id, pointing straight at R.id. I am not switching to a lookup map or to direct R.id use at the call sites, because everything else here uses that pattern. Each id must be defined in a resource file, or R.id will not compile. The layouts and the callers are probably among the other changed files and still need a check. Generic names like status and credits could collide with ids that already exist in other layouts. A test should inflate the relevant layout and check that each new field finds a view that is not null.